The Twitter feed screen has three problems. It can crash when a feed item has no type set. When there are several accounts, the account spinner does not start on the item that is actually being shown. Tapping the tweet button before the feed data has loaded can also crash. The screen should tolerate untyped items, open the spinner on the displayed account, and ignore early tweet taps.

Today updateTwitterFeed switches directly on item.type. A switch on an enum in Java throws when the value is null, so an item with no type set crashes. I'll guard the switch with a null check. That leaves timeline null, so the code after it probably needs a look to confirm it copes with a null timeline. In onClick, the tweet button reads twitterKitData.composeText. The comment there already says the data must be loaded first, but nothing enforces it. I'll add a twitterKitData != null condition so an early tap does nothing rather than failing.

When populating the spinner, I'll look up the current item's position in twitterKitItems with indexOf and select it before attaching the listener. Selecting before attaching probably keeps it from firing for the initial value. If indexOf returns -1, I leave the default selection unchanged. Tests should cover three cases: an untyped item doesn't crash, the spinner opens on the shown item, and a tweet tap before load is a no-op.